Each Robolectric test that needs the home screen repeats the same steps: start the local server, open the splash and follow it to home. They also inherit a login left over from an earlier test, and home may stop to ask for notification permission. I want one shared, reliable way to reach home.

Right now AppStart.start starts LocalServer, builds SplashActivity, waits for the next intent with StartSupport.awaitNextActivity, prints its class name, and then builds HomeActivity from that intent. SplashActivityTest does the same in two places, and new tests such as a home-search test would need it again. Copying it around is fragile. AppPreferences is a single instance for the whole run, so an access token from an earlier test carries over. Home also asks for POST_NOTIFICATIONS when it has not been granted.

I'll put the whole path in StartSupport. It will start the server, clear the access token, grant the notification permission, check that the splash really leads to HomeActivity, settle, and return the home activity. AppStart then calls that helper and prints home.javaClass.name. Since the helper already checks where the splash went, that print no longer reports the splash's target. After this, AppStart needs no imports for HomeActivity, SplashActivity, LocalServer or Robolectric.